Tapping the group members area on a group's detail page opens the member list with an empty id. Because of that, the list doesn't know which group to show. Tapping it should open the member list for the group being viewed, so users see that group's members and its applications.

Right now the click listener on v_group_members is a function reference to openFamilyMemberList(v: View). That function ignores the bean and calls RouterManager.openFamilyMemberListActivity(""). A comment there even says nothing from the bean is passed. The bound bean does carry gid, and that is the id the member list needs.

I'm replacing the method reference with a lambda that captures bean?.gid and passes it to openFamilyMemberList. The function then takes a nullable String instead of a View. A View-taking handler would have to dig the id out of a field or a tag. Capturing it at bind time is simpler, and it stays correct if the bean is rebound, because each bind sets a fresh listener. bean can be null, so the id is nullable. I still need to check that openFamilyMemberListActivity accepts a nullable String and copes with null.

I'm leaving the slots 2–4 placeholder loading alone. A test should open the detail activity for a newly created group and tap the members area with real touch events. It should then check that the started ImGroupApplyListActivity intent carries the group's gid as the "id" extra.